After clearing the disk cache, re-saving an item such as a thumbnail does not reliably land on disk. The cache still believes the cleared entries exist, so later lookups, including from a fresh cache instance, miss. Clearing should truly reset the cache so items can be stored again.

Today `clear()` only calls `deleteCacheFiles(cacheDir)`. The in-memory `entries` map, `entryCount` and `currentSize` all survive. A later put of the same key probably sees the entry as already present and skips the write. A new cache reading the directory then finds nothing. The size bookkeeping also stays inflated, which would skew eviction. The fix is to forget the map and reset both counters inside `clear()`, holding the `entries` lock so no concurrent add or lookup interleaves with the file deletion.

`contains()` checks the map and then may adopt an on-disk file through `addEntry`. Left unlocked, that check-then-add could race with `clear()` and put back an entry whose file was just deleted. So I also wrap it in `synchronized (entries)`. That assumes `addEntry` is fine to call under that monitor, which I still need to check. The test should put a thumbnail, clear, put it again, and then confirm that a fresh `ThumbnailCache` finds it.